When one of the parallel database queries behind the calendar month view, the calendar date view or today's notifications fails, the endpoints do not report an error. They may answer with only part of the data, or leave the request hanging until a timeout. A failed lookup should produce a server error so that clients never take an incomplete calendar or task list for the full one.

Today the service implementations start four threads and wait on a CountDownLatch. Each thread runs a repository query, stores its result in a shared list or map, and then counts down. If a query throws, the countDown call never runs. The waiting request then sits until the latch timeout and carries on with whatever the other threads produced. I am wrapping each thread body in try/finally so the latch always counts down. On the notification side an AtomicInteger records how many fetches actually succeeded, and if fewer than four did, the service throws a ServiceException with an HttpStatus. The calendar side probably needs the same check on which map entries are present. That check belongs in the service and is not worth pushing into the threads themselves.

For the tests, the shared ApiTestBase needs a way to make the activity query fail for real. I will inject a JdbcTemplate and rename the activity table, call the endpoint as alice, expect a 500, and restore the table name in a finally block so that later tests still find the table. CalendarApiTest and NotificationApiTest can then call this helper for each endpoint. The helper targets only the activity table, so it pins down the case where the other queries succeed and exactly one fails.